When the app returns after the system has ended its process, no shop is selected. Pulling to refresh the home dashboard in that state leaves the refresh spinner turning forever, because nothing loads and nothing stops it. A pull with no selected shop should still end with the spinner stopped, so the screen does not look stuck.

In HomeFragment, loadHomeData bails out at once when ShopStore.instance.selectedShopId is null, and its own comment admits the refresh spinner is not stopped on that path. The selected shop probably lives only in memory, so after the process is killed and the screen restored, a pull hits this early return and the SwipeRefreshLayout keeps refreshing. I will keep the early return, since there is still nothing to load without a shop, but call recyclerView.refreshComplete(5) before returning. That matches how the normal load path presumably ends a pull, and it avoids reworking shop selection. I will also update the comment so it says a pull on this path only stops its spinner.

For the test, in DashboardTest I open the home screen for shop 2001. I then use ReflectionHelpers to set the static selectedShopId field on ShopStore to null, which imitates the lost process memory. After AppHost.pull on recyclerView, I assert that the SwipeRefreshLayout that is the list's first child reports isRefreshing as false. This needs imports for ShopStore and ReflectionHelpers. I should check that the field is really a static named selectedShopId, and whether later tests need it restored.